KeychainImpl still carries a private asynchronous key-deletion path that posts a removal to a background worker, but nothing in the class appears to use it. The dead code and the worker dependency it pulls in make the keychain harder to read and maintain. The class should contain only code that is actually used, with removal behaviour unchanged.

Today deleteKeyAsync posts a lambda to WorkerHandler.postFunction, which calls the companion helper deleteKeyTask. That helper runs remove(key, accessibility) and throws away the Result. The only reason to import WorkerHandler is this one function. Both functions are private, so any caller would have to be inside this class. I still need to search the file to confirm nothing calls either one; the compiler will flag any I miss. If I find no caller, I delete both functions and the import. I don't turn the path into a working feature: a remove whose failure is silently dropped, on a worker that keeps the instance alive until it runs, is not something I want to keep.

The synchronous remove stays as it is, and so do the other companion members, such as contentInformationFailureMessage. No test can observe this directly. The existing keychain tests for remove and contentInformation should pass unchanged. A clean build with no unresolved references confirms nothing depended on the deleted code.